The player sprite's fields have misleading names, and this makes the input and drawing code in the game controller hard to follow. The field called "frame" actually holds whether the cursor moves or rotates. The field called "state" actually holds the sprite frame that gets drawn. The two "previous" fields are not previous values at all: they are the current neighbour status and tile value under the player. I want these fields named for what they hold, with comments updated to match, so the code reads correctly. Game behaviour must stay exactly the same.

Today the player is a Sprite with four fields that the controller leans on heavily. The int `frame` is toggled between 0 and 1 by the fire button. At 0, the directional keys move the cursor by 24 pixels within the border. At 1, left and right rotate the map and down triggers. The byte `state` is set near the end of input handling to a value from 0 to 6 and then passed as the frame index to `GameAssets.drawFrame` when the player is drawn. `previousState` caches `LevelMap.neighborStatus` at the player's cell. `previousFrame` caches `LevelMap.tiles` at that cell, and after a trigger it is forced to -1.

The problem is purely one of naming. The word "frame" refers to a mode, and "state" refers to what is really a sprite frame. So a reader sees `p.state` handed to a function whose parameter is a frame, and sees `player.frame == 1` gating rotation. The "previous" prefix suggests history. In fact both values are refreshed at the start of every input frame once `frameCounter > 15`, and again after each move, so they describe the current cell. The comments inherit the confusion: one says "frame 0 moves the cursor".

I am choosing a straight rename in Sprite. `frame` becomes `actionMode`, `state` becomes `frame`, `previousState` becomes `neighborStatus`, and `previousFrame` becomes `tileValue`. Each field keeps its type, so `frame` stays a byte and the rest stay ints. I considered only adding comments, or wrapping the fields in accessor methods. Comments leave the wrong words at every use site, and accessors add ceremony to a small final class that touches these fields directly everywhere. Reusing the name `frame` for the drawn frame index is deliberate, because that is what `drawFrame` consumes and what `frameCount = 7` in Actor describes.

The main hazard is the swap: the old `frame` becomes `actionMode` while the old `state` takes the name `frame`. If I do these in the wrong order, or with a blind search-and-replace, I will turn mode checks into sprite-frame checks. So I rename the mode field first, then the sprite frame. After that I re-read every `player.frame` and `p.frame` to confirm that each one is either an assignment in the 0–6 sprite table or an argument to `drawFrame`. The same applies to the debug print of the player's frame at the top of input handling, which now prints the renamed field with unchanged output. The Actor constructor has to initialise the renamed fields with the same values as before: mode 0, neighbour status -1, tile value -1, frame 0. Other code that reaches into Sprite fields probably exists and still needs a look so that it compiles against the new names.

Comments must follow the names. These include the note in the level setup about the cached neighbour status and tile, the note explaining that actionMode 0 moves and 1 rotates, and the note that the sprite frame depends on whether neighborStatus is non-negative. The logic itself does not change. That covers the rotation guards, `messageState` taking the negative status, the trigger condition requiring `LevelMap.selected <= 0`, a positive tile value and gameMode 0 or 2, and the mapping to frames 1–4, 2/4 and 5/6/2/4 per mode.

A test should pin the behaviour across the rename. Fire toggles the mode between 0 and 1, and in mode 1 clears the PictoPuzzle selection only when toggling back with gameMode 1. In mode 0 the drawn frame is 0. In mode 1 the drawn frame follows the per-gameMode table for each combination of neighbour status sign and tile value sign. A successful trigger resets the mode to 0 and leaves the tile value at -1 until the next refresh.